Our list adapters (the order list, pay ways, detect results, picture grid, part inquiry quotes, past orders, storeroom rows) each repeat the same code for count, item lookup and item id over a list. The copies have drifted. Some guard against a null list and some, including the order list, do not, so the same situation behaves differently from screen to screen. I want one shared behaviour for these basics across all adapters, so each adapter holds only what makes it different.

Today OrderListAdapter extends BaseAdapter and keeps a `List<?> orders`. It is filled by one of two constructors: car rows with a Handler, or past orders with no handler. It implements getCount as orders.size() with no null check, getItem as orders.get(position), and getItemId as the position. getView reads the list directly. DetectResultAdapter, PictureGridAdapter, PartInquiryAdapter and RowAdapter have the same three methods but null-check the list. PayWayAdapter and OrderAdapter do not. That drift is the real problem. Fixing each adapter by hand would just keep it going.

So I'm adding a generic ListItemsAdapter<T> base in the ui.adapter package. It holds a protected `items` list and implements getCount, getItem and getItemId once, so every adapter passes its list to super and loses its copy. OrderListAdapter mixes two element types, so it becomes ListItemsAdapter<Object> and keeps its instanceof dispatch in getView, now reading through getItem. Its constructors take List<SpCarsResult> and List<SpHyOrderResult>, which are not List<Object>. The base constructor probably has to accept a wildcard list of T for that to compile, and I should check how the field is typed to match. PictureGridAdapter deletes through `items.remove`, so the field must be a modifiable protected List<T> and must not be copied. The screens keep mutating their own lists and calling notifyDataSetChanged.

Subclasses whose getItem used to return a typed value still get a typed T from the base. A test should pin down that getCount is zero for a null list and equals the size otherwise, and that getItem returns the caller's element. It should also check that getItemId is the position, and that a removal through the adapter shows up in the caller's list.